When an album or a media file is deleted, its recommendation rows in wbmediacommend are left behind. Recommendations appear to store 0, not -1, in the unused id column, so the cleanup matches nothing. Deleting an album or a file should also remove its recommendation entries, so that stale recommendations do not point at content that no longer exists.

In MediaSpecial the album delete removes the album picture, then runs "delete from wbmediacommend where wbmediafileid=-1 and wbmediaspecialid=spid". The file delete runs the mirror statement, with wbmediaspecialid=-1. Both then go on to clear wbmediareview. The trouble is the sentinel. The code that writes recommendations probably stores 0 in whichever id does not apply, though the review cleanup keys on wbmeidareviewtype rather than on a 0 id. With -1 neither delete matches any row, and recommendations outlive what they point at. That writer still needs a check to confirm 0 is what it stores. The fix is to use 0 as the "not applicable" value in both statements, and not to change how rows are written. Existing data already carries 0, so changing the writer would leave old rows orphaned.

MediaFile has the same file-deletion statement with -1, so it needs the same correction, or deleting through that path would still leave rows behind. A test should create an album and a file, add a recommendation for each, delete them, and check that no wbmediacommend row remains. It should also check that a recommendation for a different album or file is left untouched.